The account cookie interceptor sends request Cookie headers that carry cookie attributes, such as path or domain, along with the name and value. Servers then misread or reject the cookies. Each request Cookie header should carry only the cookie's name and value, for both signed-in and signed-out requests.

The interceptor adds one "Cookie" header per cookie. It does this on the XIAOMI branch, where it builds cookies through buildAccountCookies(), and on the signed-out path, where buildDefaultCookies() supplies the ecoName cookie. Each header value comes from the cookie object's toString(). For what is probably an OkHttp-style Cookie, that string is the Set-Cookie form, which appends attributes like expires, domain and path. Those attributes belong in a response, not in a request Cookie header, so the server likely parses extra pairs or rejects the value. The fix is to write "name=value" myself from the cookie's name and value fields.

I keep the existing one-header-per-cookie pattern and change only the value format, because that is the narrowest fix. The MMKV branch and the language cookie that follows are left as they are, but they still need a look in case they format cookies the same way. A test should build a cookie that has domain and path set and assert that the outgoing header is exactly name=value, with no semicolon or attributes, on both the signed-in and signed-out paths.